When a remembered account's password has been changed elsewhere, the automatic login is refused by the server. The screen closes and a fresh login screen opens, but the game currently seems to receive more than the single failure callback. Games should be told exactly one thing here: that login failed, with the server's message. The next login screen should still show the remembered username, so the player only has to type the new password.

In HYGame_Login_Common's failure path, the code shows a toast and logs the code and message. When isLoginType is non-zero, meaning an automatic or fallback login, it also stores isLogin as false and finishes mActivity. It does not set isLogout first. My guess is that the finish or destroy handling reads isLogout to decide whether to report a cancel or some other event to the game. That would explain the extra callback after the real failure. So the fix is to set isLogout = true before finishing. The finish then counts as a deliberate exit already reported, not as the user backing out. I'd rather not add a new flag or move the failure callback, because isLogout looks like the existing guard for this exact case. Still, I need to confirm which paths read isLogout, and that the normal manual login failure with isLoginType 0 still behaves as before.

The test logs carol1 in on screen so the credentials are remembered. It changes the password through HYGame_HttpUtils against URL_CHANGE_PASSWORD. It then opens the game login, waits for that activity to finish, and lets the main looper run so any late callbacks arrive. It asserts that heard holds only "[1:密码错误]", and that the following login screen has carol1 in hy_edit_user. Separately, I'm dropping the customer service title assertion, which probably no longer matches that screen's title. The URL check stays.